The dialog "press OK" test helper only exists inside the Melodikrysset test class. New test classes, such as tests for the submit form, need to dismiss the confirmation dialog the same way without copying the helper. Put it where every test can reach it.

Right now pressOk lives as a static method in MelodikryssetTest. It clicks the dialog's positive button, then idles the main looper so the click's consequences run. A new SubmitActivityTest needs to acknowledge the "Krysset inskickat" dialog and then check that the activity is finishing. All these tests already extend Fixtures, which has runTasks doing the same looper idling. So the natural home for pressOk is Fixtures. Inheritance then gives every subclass the helper unchanged. Copying it into each test, or calling MelodikryssetTest.pressOk from another class, would tie the tests to each other for no reason.

Once the helper moves, MelodikryssetTest no longer uses Looper itself, and it probably never used MenuItem either, so both imports should go. Fixtures gains the AlertDialog import. Any existing pressOk calls in MelodikryssetTest keep working through inheritance, and the Melodikrysset tests should still pass unchanged. SubmitActivityTest then exercises the moved helper by asserting that the activity is finishing after OK is pressed.